The magazine shelf's download progress has two bugs. When an issue is downloading and the shelf is scrolled so that its row is off screen, the download never finishes, because its status never moves to "downloaded" while the row is hidden. Also, pausing and quickly resuming an issue, or running several downloads at once, leaves per-second tick callbacks that keep running after the shelf screen is closed. Downloads should complete whether or not their row is visible, and closing the shelf should stop all ticking.

In BookMarketActivity the mHandler case 0 looks up the row through gridBook.getChildAt, offset by getFirstVisiblePosition. It only does any work when both the book and that view are non-null. When the row is scrolled off, the whole tick is skipped, including the check that sets the status to 2 and calls db.updateDownStatus. A download that ends while its row is hidden therefore never gets recorded. I'll make the tick run whenever the book exists. Only the progress bar and cover updates will depend on the view being present, and the progress bookkeeping and the completion step will always run.

The runnable re-posts itself with postDelayed while the status is 1. Only the last one is stored in myRunnable, so onDestroy can remove just that one. A quick pause then resume leaves the old runnable queued, because pausing relies on it noticing status 0 on its next run, and by then the status is 1 again. Two downloads also mean two runnables, and only one is tracked. Keeping a list of runnables would work, but posting each one with postAtTime under the book as its token is simpler. Pausing can then call removeCallbacksAndMessages(book), and onDestroy can clear everything without tracking references. The onDestroy side still needs a look so that it removes every book's callbacks.

I'm adding two tests. The first starts downloading an issue again, scrolls it off with setSelection(0), checks that getLastVisiblePosition is below its position, and waits until its status is 2. The second starts two issues, pauses and resumes the first, then destroys the activity and idles the looper. It checks that mHandler has no pending what-0 messages.